The Leafy mob plays the wrong animations. Its renderer drives Leafy's idle and hurt states with the honey golem's keyframes, so Leafy moves like a honey golem. Leafy should use its own idle and hurt animations so it looks and behaves as designed.

Today the anonymous HierarchicalModel inside LeafyRenderer resets every part's pose and then calls animate for entity.animationState0 and entity.animationState1. It pulls honey_golemAnimation.idle and honey_golemAnimation.hurt for those states. The golem keyframes target bone names from the golem model, so on Modelleafy they probably either hit mismatched parts or do nothing useful. The cause looks like a copy from the honey golem renderer, which follows the same pattern. That renderer maps states 0, 1 and 2 to idle, walk and hurt.

The fix is to import leafyAnimation instead and point both calls at leafyAnimation.idle and leafyAnimation.hurt. The two state indices stay as they are. I still need to confirm that leafyAnimation defines both idle and hurt, and that its bone names match Modelleafy. A good check is that Leafy no longer references any honey golem class, and that it plays its own idle and hurt animations in game.